The user info screen and several "Wode"/about screens pass bare integers as request codes and intent extras. The nickname and biography edit screens use 101 and 102. The gallery pick uses a literal 2 that has to match a constant elsewhere in the class. The upgrade service and login are started with "from" values of 2 and 0. Nothing ties these numbers to their meaning, and a comment even warns that one literal must be kept in sync by hand. I want these values named and shared, so that the sender and the receiver cannot drift apart.

In UserInfoActivity, tapping the nickname or biography row starts an activity for result with 101 or 102. Later, onActivityResult has case 101 and case 102, which reload mUser from UserManager and call refreshView. The gallery picker in the dialog calls startActivityForResult with a literal 2, and the comment above it says this must equal PHOTO_REQUEST_GALLERY. That constant already exists in the class and is what onActivityResult matches on. So the code depends on numbers that are duplicated, and on comments that tell people to keep them aligned. That is the fragile part.

The simplest fix for the gallery case is to pass PHOTO_REQUEST_GALLERY itself and drop the warning comment. For 101 and 102 I will put named values in the shared Constants class rather than add more private fields here. The nickname and biography edits are reached through ActivityFactory, so other code may well want to refer to the same codes. They go in as compile-time constants so the switch cases stay legal. I will reword the remaining comment to name the edits instead of the numbers. The same reasoning covers the "from" extra. WodeFragment, WodeFragmento and AboutUsActivity all pass 2 to the upgrade service, and WodeFragment passes 0 to the login activity. These become Constants.UPGRADE_FROM_WODE and Constants.FROM_DEFAULT, and each file needs the Constants import.

The values must not change. The upgrade service and the login activity probably branch on the exact numbers, so the new constants have to keep 2 and 0, and the request codes have to keep 101 and 102. A test should check that returning from the nickname or biography editor still refreshes the user fields. It should also check that a gallery pick still reaches the PHOTO_REQUEST_GALLERY branch, and that the upgrade check from each screen still behaves as it did before.